The home-screen mirroring fragment, and the code around it, is hard to read because some names say nothing about what they are. The app's logging class carries a stray numeric suffix. Some imports are aliased, so the name used in the code is not the real class name: the review helper is imported under another name and called through a vague `request` method, and device state is built through an unreadable alias. I want these names made plain and consistent across the project, with no change in behaviour. The same log messages should still go out, and review prompts should keep firing as they do now.

Today this fragment logs through `Logger2.log(logTag, ...)` at every user action and ad event. That covers the start and stop mirroring presses, the interstitial ad loading or failing, the ad not being ready, and the audio-permission denial branches. It also imports `mirroring.ReviewHelper as ReviewManager` and calls `ReviewManager.request(activity, activity)` when `openCount` reaches the remote-config value for `mirroring_session_to_ask_review`. None of these calls is wrong. The problem is the names. The suffix on `Logger2` suggests there is an older `Logger` somewhere, and a reader goes looking for it. The alias makes the review call look like a different class. `request` also does not say that it shows a review dialog.

The fix is a rename with no change in meaning. The logging class becomes `Logger`, and its file moves to match. Its companion keeps the same `instance` holder and the same `log`, which writes to logcat with `Log.d`. In this fragment I drop the alias and call the helper by its real name, `ReviewHelper`. I also call the method by a name that says what it does. `showReviewDialog` has to exist on `ReviewHelper` with the same two-argument shape, so that helper still needs a look and its method renamed alongside this change. The threshold check, the reset of `openCount` to 0 and the prefs write around it stay exactly as they are.

I considered leaving `Logger2` in place and adding a typealias, or keeping the import aliases, so fewer files change. I rejected that because the point is to stop readers from seeing two names for one thing. An alias just moves the confusion one level down. So every caller changes in the same pass: the observers for selected device and renderers, the DLNA controller holder, `Renderer.stop`, the onboarding activity, `DeviceManager`, and the two Java registrar callbacks. While I am in `DeviceManager` I also replace the `MutableLiveData as c0_2` alias with the plain class name. That file's renderer store reference moves to `RendererManager`, which is a rename of its own in another file.

The Java callers matter here. `ServiceAddedCallback` and `ServiceRemovedCallback` call `Logger.error(...)` as a static method. Whatever makes that work on the companion today has to carry over to the renamed class, or the Java side stops compiling. I also need to check for name clashes. Any file that already imports some other `Logger`, such as a platform or library logger, would now be ambiguous. Those files probably need a qualified name or an explicit import choice. A project-wide search for leftover `Logger2` and `ReviewManager` references has to come back empty, including in files I have not opened yet.

Message text, tags and call sites stay byte-for-byte the same apart from the class name. The log output therefore does not change. In this fragment the `"TAG"` literal in the quality-string log and the `logTag` uses all stay as they are. The ordering also stays as it is: the start log follows `showSnackbar` and comes before `isMirroring = true`, and the stop log comes after the stop branch.

For verification, the main proof is that the whole project, Kotlin and Java, builds with no reference to the old names. Beyond that, a test should pin down the review trigger. With the threshold set to N, the dialog path runs on the Nth resume and not before. After it runs, `openCount` is saved as 0. A threshold of 0 or 1 asks on every resume. A small check that `Logger.log` still reaches logcat under the given tag would guard the rename of the companion.